An Alias caches its edit pieces in getPieces no matter which locale is asked for, so once pieces exist for one locale, asking for another returns the first locale's text. For example, "en" followed by "de" shows the English name. Clearing all alias names also leaves stale pieces in place. Pieces should always reflect the requested locale's current alias name, so that editors working in different locales see the right text.

Today getPieces(localeCode) builds the Piece array only when the pieces field is null. After that it returns the cached array for every locale. setAliasName nulls the cache, but clearAliasNames only clears localeAliasMap and parameterAdjustedAliasNameMap, so its pieces survive too. The root problem is that the cache is keyed on nothing. I could drop caching entirely, or keep a per-locale map. Either would work, but a per-locale map would need invalidation on every name change. The simplest fix is to remember which locale code the pieces were built for, in a new transient field next to pieces, and rebuild when a different code is requested. Null is a legitimate locale argument, so the comparison has to be null-safe in both directions. clearAliasNames must also null pieces, and the field comment should mention that.

A test should set "en" and "de" names on one alias. It should then check that the first TextPiece from getPieces("en") and from getPieces("de") carries the matching text. That pins down that switching locale rebuilds the pieces.